The Goals constructors take parameters named i, i2 and i3, so callers and readers cannot tell which argument is steps and which is sleep minutes without reading the body. Give the parameters meaningful names and make the doc comment match, with behaviour unchanged.

Goals has a deserialization constructor that takes a bitmask i plus two values. When bit 0 of the mask is clear, steps defaults to 8000; when bit 1 is clear, sleepMinutes defaults to 480. Otherwise each field takes the value passed in. A second, two-argument constructor assigns steps and sleepMinutes directly. All the parameters are named i, i2 and i3, and the Javadoc refers to those opaque names. That makes it easy to swap the two arguments at a call site. I'll rename the value parameters to steps and sleepMinutes and assign them through this. so that shadowing is not a problem.

I'm keeping the mask as i. Its name is unclear, but its role is a field-presence bitmask, and renaming it isn't required for this task. The Javadoc should drop its mention of i2 and i3. This is a pure rename: argument order, defaults and bit checks all stay the same, so existing callers need no changes. A test can still pin the behaviour. A mask of 0 should give 8000 and 480, a mask of 3 should take both passed values, and the two-argument form should store its values as given.